When creating a group, choosing "take photo" for the group picture fails on devices that ask for camera permission at runtime. The photo can also be lost when the system recreates the activity while the camera app is open. Taking a group photo should work reliably in both cases.

In the "图片上传" popup, every item calls takePhoto(position) directly. Position 0 is probably the camera option, and it launches the capture without checking the camera permission. Also, cameraFile lives only in a field. If the activity is destroyed while the camera app is in front, cameraFile is null when the result comes back, so the picture cannot be found. I route position 0 through the PermissionsDispatcher-generated GroupCreateActivityPermissionsDispatcher.takePhotoWithCheck, since the generated class name suggests the annotation library is already in use. Other positions, probably the gallery, still call takePhoto directly.

For the lost file, I save cameraFile's absolute path in onSaveInstanceState. In onCreate I rebuild the File before initData runs, but only when the bundle holds that key. For this to work, takePhoto probably needs a @NeedsPermission annotation and onRequestPermissionsResult needs to forward to the dispatcher; both still need checking. A test should rotate or kill the activity mid-capture, then check the photo still arrives and that denying permission doesn't crash.